The fragment-hosting activity class carries an opaque name, `h0_2`, and `Fragment.getActivity()` and `requireActivity()` return that type. Code reading or calling these methods can't tell what it gets back. The class should have a meaningful name that callers, subclasses and tests can use.

In `Fragment`, the `mHost` field is typed as `h0_2`, and both `getActivity()` and `requireActivity()` hand that type back. `requireActivity()` throws an `IllegalStateException` when `mHost` is null. `h0_2` is the activity that owns a `FragmentManager`, ties it to its own lifecycle and saves its fragments, so `FragmentActivity` is the name that says what it is. The class itself is renamed, and every place that refers to it has to follow: `FragmentManager.host` and `attach`, the `ui.BaseActivity` superclass, the `instanceof` check and cast in the back-invoker path, and the tests that build the activity through Robolectric.

I change the field and return types directly. A compatibility alias would keep the unclear name alive. Behaviour stays the same; only names change. The other odd names nearby, `r0_2` and the callback method `b()`, get meaningful names at the same time. A test should still get a `FragmentActivity` from Robolectric and deliver a child fragment's result through it.